Items in the task info list currently ignore the server's "grade" value, so no grade can be shown for them. Pulling to refresh also empties the backing list without telling the list view, which can leave stale rows on screen or crash while the reload is pending.

The JSON parsing loop builds each info object from fields like re_contents, datacontent and datatype, then adds it to mData. It never reads "grade", so the item model has no grade. I read it with getString and convert it with Integer.valueOf when it is non-empty. When it is empty I store -1, so the UI can tell "no grade" apart from a real score of 0. The whole per-item block sits in a catch that swallows exceptions before mData.add. That means a missing "grade" key or a non-numeric value would silently drop the item. I still need to confirm the server always sends the key. A test should cover an empty grade (stored as -1), a numeric grade, and an item that still appears when parsing succeeds.

On header refresh, mlist.clear() runs and initData() is called, but the adapter only learns of the change when the response arrives. In between, the ListView holds a count that no longer matches the list, which Android can report as an adapter-changed-without-notification error. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent. This is simpler than deferring the clear until the response, and it matches the existing comment about emptying before reload. I should check that mlist is the list the adapter is bound to. mData is filled in the parser, so their relationship probably needs a look.